When the server's price data leaves out a tier, the promote screen shows "null元" as the price for that tier. Tiers 2, 3 and 4 should only show a price when one actually exists, so users never see a broken "null" label.

Right now moneyMap is filled from the server response and tier "1" is forced to "0". Then tv_2, tv_3 and tv_4 get moneyMap.get("2"), ("3") and ("4") with "元" appended. If the response has no entry for one of those keys, the lookup returns null. String concatenation turns that into the literal "null元", which is what the user sees. Nothing crashes, but the label is wrong. Tier 1 has no such issue because it is always set and tv_1 never gets a price text here.

The simplest fix is to check each lookup for null and call setText only when a value exists. The TextView then keeps whatever text it already had from the layout or an earlier load. I could substitute a default such as "0", but that would invent a price for a tier the server didn't return, so skipping the update seems more honest. A test should feed a map missing one or more of keys 2–4 and confirm that no label ends up reading "null元", while present keys still render as value plus "元".